Endpoint paths in the room module, such as "/djsoul-user/giftBag/queryGiftBagByUserId", the user-info path and the gift-list path, are typed as literals in many call sites. The same string is repeated in several places, and a typo or backend rename can quietly break one caller. The paths should be defined once and shared by every caller.

Right now PackGiftListFragment builds its request with the literal "/djsoul-user/giftBag/queryGiftBagByUserId". Other room classes do the same for their endpoints. "/djsoul-user/user/info" shows up in a view-model extension, in TaskRewardListDialogFragment and in the water-game loader. "/djsoul-user/giftInfo/queryGiftByTabId" shows up in both GiftListFragment and GiftListFragmentV2. "/djsoul-user/djsConfigList/queryOneConfigByKey" is used twice. BaseLiveActivity also matches the message type "022" as a bare string. Nothing checks that these copies stay in agreement.

I'll put the paths in a single RoomApi object under the room http package, plus a nested MsgType for the change-background code, and have each site reference it. Local per-class constants would still leave the duplicates spread across classes. Every literal has to move, including the ones in the other fragments and dialogs, or the shared object gives a false sense of a single source. Each constant must hold exactly the old string, because a one-character drift changes the request URL with no compile error. A simple test should assert the constant values, for example that API_PACK_GIFT_LIST still equals the old gift-bag path.